The lambda dispatcher in the settings code implements an interface and calls helpers whose names are unclear: U1.l_2 with a method n, V1.h_2 for null checks, d0.k_2 and c0.d_2 for the data store, o2.a_2 and r2.o_2 for JSON descriptors, and s2.v_2 for key writing. Nobody can tell what each branch really does or check it against the libraries it relies on. It should be written against the standard Kotlin, AndroidX DataStore and kotlinx.serialization APIs, with each branch's behaviour readable from its own code, so the settings store and JSON handling can be maintained.

Today LambdaDispatcher implements U1.l_2 and switches on kind inside n. Kind 0 builds a data-store object for a Context, with a migration over the key set in d0.k_2.a and a set from c0.e_2.a. Kind 1 returns the group() of a wrapped regex match. Kind 2 returns H1.v_2.a without touching the builder. Kind 3 adds five JSON element kinds to a descriptor builder, each wrapped so its descriptor is resolved lazily. The default branch formats a map entry as a key written by s2.v_2.a, then a colon, then the value's text. Null checks go through V1.h_2.e and V1.h_2.d. None of these names say what they are, and that is the real problem.

I want each branch expressed in the types it actually deals with. The dispatcher becomes a Function1 whose invoke casts its argument to Context, MatchResult, ClassSerialDescriptorBuilder or Map.Entry. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Kinds 2 and 3 return Unit.INSTANCE. For kind 1, MatchResult.getValue gives the whole matched text, the same thing group() gave.

Kind 0 needs more thought. Rather than reproducing a hand-built store with a fixed key set, I return the list of migrations that the preferences data store delegate expects. That list holds one SharedPreferencesMigration that reads the app's default shared preferences file, named from context.getPackageName() plus "_preferences", and uses MIGRATE_ALL_KEYS. This changes behaviour: every key in that file moves, not only the members of a listed set. The store itself is then created by the delegate that SettingsStore reads through DataStoreHolder. I should still check that no key in that file ought to stay behind.

For kind 3, the public serializers give JsonPrimitive, JsonNull, JsonObject and JsonArray descriptors directly. JsonLiteral's serializer is internal, so I take its descriptor from JsonElement's own descriptor at element index 2. Index 2 matches the order used here, where JsonLiteral is the third element added. The old code deferred every lookup, and the new lookups are eager. If this builder produces JsonElement's own descriptor, reading that descriptor while it is still being built could re-enter, so I need to confirm the lookup does not recurse. Each element is added with an empty annotation list and isOptional false. The default branch now quotes the key by appending JsonElementKt.JsonPrimitive(key), whose text is the quoted, escaped string.

The same move has to happen wherever these names appear. SettingsStore switches to Lazy, DataStore<Preferences> and BuildersKt.launch on Dispatchers.getIO. ErrorDialogRunnable and DialogShowListener switch to the alert builder types and getButton(BUTTON_NEUTRAL). Every place that calls n on a LambdaDispatcher, or passes one where U1.l_2 was expected, has to use invoke and Function1 instead. I still need to search for those places.

Tests should pin down the following. Kind 0 returns a single migration for the package's default preferences file, and after migration a pre-existing key is readable from the store. Kind 1 returns the full match, not a sub-group. Kind 2 returns Unit and leaves the builder empty. Kind 3 yields elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order, and building it does not recurse. The default branch turns an entry with a key containing a quote into a properly escaped quoted key, then a colon, then the value's toString.